The empty "My rooms" test for a new user with no room reaches the smart-door panel by starting the door activity directly with an intent. No user gets there that way: users open the panel by tapping the door card on the dashboard. The test also repeats the door-platform login and launch steps that the shared door-panel helper already does. The test should open the panel from the dashboard as a user would, so it covers the real route. The shared panel opener waits for keys to load, and a user with no room has no keys, so that wait cannot apply here.

Today `noRoomOffersSelfApply` logs in by code and logs that mobile in to the door platform through `JalnelixSDKBusiness.loginSDK`. It waits only until the subscriber emits a value or an error, so a failed SDK login passes silently. It then launches the app with `FirstStartTest.launch()`, starts `SmartDoorActivity` by intent, and taps `cl_auth_manager` on that activity. This skips the dashboard card entirely. It also copies the login and launch steps from `DoorPanel.open()`, which already starts from the launcher and taps the dashboard's door card.

I can't just call `DoorPanel.open()`. It logs in the fixed `StandIn.MOBILE` user, not the fresh user from `UserJourney.logInByCode()`. It also waits until `tv_key_1` shows text, and a user with no room never gets that. So I'll split `DoorPanel`. A new `fromDashboard(mobile)` does the SDK login for the given number, asserts it succeeded, launches, taps the door card and returns the `HomeControllerFragment` without waiting for keys. `open()` calls it with `StandIn.MOBILE` and keeps its key wait, so existing callers behave as before. The test then calls `fromDashboard` with the logged-in number. Because it now gets a fragment instead of an activity, it looks up `cl_auth_manager` through `requireView()`. The imports for the SDK business class, `FirstStartTest`, `SmartDoorActivity` and `TestSubscriber` become unused.

One edge case needs a check. `fromDashboard` waits for the dashboard's first card to show the door text before tapping. I still need to confirm that a user with no room gets that card. If not, the test hangs instead of failing clearly. The new `assertValue(true)` also means a failed SDK login for the new user now fails the test, which is the behaviour I want. The test should still prove that the empty rooms page offers self-apply and that its button opens the self-apply page.